The JavaFX client code carries compiler and IDE warnings and small clutter. There are unused imports, redundant casts, throwaway local variables that are returned right away, an empty varargs array, and an unclear variable name. The goal is a warning-free, more readable code base with no change in behaviour.

In the auth view, the resend-countdown `KeyFrame` is built with an explicit `new KeyValue[0]`. That exists only to fill the varargs parameter, so dropping it lets the `KeyValue` import go as well. The feature-row helper stores `Ui.row(...)` in `h` and then returns it on the next line, so I can return the call directly. Timeline behaviour does not change: the cycle count stays at 60 and the handler is the same lambda.

The same kind of cleanup applies elsewhere. There is a one-element `holder` array in NotificationPopup, and return-only locals in OnboardingView and WalletsCard. OnboardingView also has `(Label)` casts where `managedProperty` and `visibleProperty` already exist on `Node`, and its comment mentions "casts", so that wording has to change too. AnalyticsView has a `(String)` cast on `groupBy.getValue()`, which is probably already typed. Its `big2` variable should be renamed `largest`. In WalletsCard, `Ui.txt` should probably be dropped; I need to check that `Ui.label` gives the same result without it. Nothing here adds behaviour, so the existing checks should just compile and pass. It is worth confirming by hand that the resend countdown still ticks and re-enables the button.